Decoding a bitmap from a stream sometimes returns null or a broken image, especially with streams that can't be rewound. Large images also get a sample size that is too small, so they decode too big. Stream decoding should give a correctly downsampled image for any input stream.

decodeStreamMode passes the stream to createStreamOptions, which probably reads the header to get the bounds. The same stream is then used for the real decode. If the stream has not been marked, or does not support mark at all, that later decode starts partway into the data and fails. My fix is to wrap any stream without mark support in a BufferedInputStream. Then I mark with Integer.MAX_VALUE before anything reads it, so a later reset can return to the start however much the bounds pass reads. I still need to check that createStreamOptions or the decode path actually calls reset. A null stream must skip both the wrapping and the mark, so the existing null handling stays as it is.

There is a second bug in the sample-size code. bitmapMem / maxPixel is an integer division, so the fraction is dropped before the square root. That can make the sample size one step too small. Casting to double before dividing keeps the fraction, and the existing round-up then gives the right inSampleSize. Tests should cover decoding from a stream without mark support, and a memory ratio that falls just over a whole number.